The contact sync routine in the contact observer is hard to follow because its names don't say what they hold. Locals such as `s`, `s1`, `s2`, `cx` and `cursor1` stand for a name, a phone number, a raw contact id and two lookup cursors. The `lastGroupFlag` field actually stores a favorite flag, and its own doc comment already says so. I want these names to describe their contents so that anyone maintaining the delete-then-add sync can read it safely. Sync behaviour, queries and stored data must stay exactly as they are.

`syncContacts` runs two passes. The first pass walks the local rows in `cursorFromGhasedak` and looks each one up in the phone's contacts by apostrophe-stripped display name and number. When nothing matches, it records the row's contact id and favorite flag, reads the server id, deletes the local row and its category membership, and updates group membership. The second pass walks the phone cursor and checks for a local row with the same contact id and number. When none exists, it builds `ContentValues`, fetches a remote id, and copies the remembered favorite flag if the contact id matches `lastContactId`.

All of this logic is sound. The trouble is that the names hide it. `s` and `s1` are reused in both passes for name and number. `s2` is the contact id string from column 2. `cx` is the cursor that fetches the server id, and `cursor1` is the phone-side match. The worst is `lastGroupFlag`. Its javadoc calls it the favorite flag of the removed row, it is written from column 3 of the local cursor, and it is only ever put into `isFavoriteColumn`. The word "group" is misleading in a method that also calls `replaceMemberInGroups`, because it invites the belief that this flag has something to do with group membership.

I'm going to rename only. The new names are `lastFavoriteFlag`, `phoneMatch`, `serverIdCursor`, `name`, `number` and `rawContactId`. The comment on `syncContacts` that mentions the field must change too. The code also suggests bigger cleanups: splitting the two passes into helper methods, merging the duplicated `replaceMemberInGroups`/`replaceRestoreMemberInGroups` calls, or dropping the stray `new SmsWebClient(context)`. I'm not doing those here. Each one risks changing behaviour, and the ordering constraint between the passes is documented and easy to break. A pure rename can be reviewed at a glance.

One thing needs care. `lastGroupFlag` has no access modifier, so it is package-private, and another class in the package could read or write it. Before renaming I have to search the project for references. If any exist, they need updating too. I also make sure the new locals don't shadow anything. `name` and `number` are declared inside separate `if` blocks in each loop, so they don't collide. `rawContactId` sits beside `int contactId = cursor.getInt(2)`, which reads the same column as an int. That overlap is a little redundant, but it is harmless, and I'll keep both rather than change how the query literal is built.

All the edge cases stay as they are, and that is the point. Only the last removed row's flag is remembered. A missing server id still leaves `remoteContactId` at 0. A missing display name still compares as "null". The delete pass still has to run first so that `lastContactId` and the favorite flag are set before the add pass reads them. None of the SQL strings change apart from the identifiers passed to `sqlLiteral`.

Tests should confirm that nothing observable has shifted. The key case is a contact edited on the phone so that its name or number changes while its contact id stays the same. The sync removes the old local row and adds a new one, and a favorite flag of 1 must carry over. A contact newly added with a different id must still get 0. Deleting a contact must remove its category membership rows. The build passing after the rename is the check that no other reference to the old field name was missed.